After the business profile's response handler succeeds, its database cleanup can close the wrong helper. The background worker stores its own helper in the shared almaDbHelper field, so cleanup may shut the worker's connection mid-insert. Cleanup should close only the helper that was open beforehand.

In onSuccess, the finally block checks almaDbHelper and closes it. The comment I'm adding rests on the fact that a worker started inside the try assigns its own AlmaDbHelper to that same field. The finally runs on the main thread as soon as the worker is launched, not when it finishes. So almaDbHelper may already point at the worker's helper, and closing it then pulls the connection out from under the background inserts. The helper that was open before the response arrived may also never get closed.

My fix is to capture the field into a final local, startupDb, at the top of onSuccess and close that in finally. I prefer this to having the worker use a separate field, because that would need wider changes. FragmentProfile has the same handler shape and gets the same fix. A test should check that the worker's helper stays open through its inserts and that the earlier helper is closed.